During customer sync, customers that the server reports as removed are not removed from the local cache correctly. The remove step calls a DAO method that is apparently wrong or missing for this purpose. Removed customers should disappear locally so the cached list matches the server.

In getCustomerListHelper, updateCache inserts the sync response's added customers through customerDao.insertAll. It then passes data.remove.customerIds to customerDao.removeCustomerByIds, and finally stores the response timestamp under CUSTOMER_SYNC_TIME_STAMP. The problem is the removal call. The DAO's list-based delete is probably named removeCustomerByIdList, so the current name either doesn't resolve or points at a method with different semantics. The fix is to call removeCustomerByIdList with the same id list. I won't change the DAO itself, because no other files change with this. I still need to check that removeCustomerByIdList takes the same type customerIds has and deletes rows with an IN-style query.

The null-safe chain stays as it is, so a response without a remove section still skips deletion. The timestamp is also still written after the add and remove steps. A test should sync a response that contains remove ids and assert those customers are gone from the DAO while the added ones remain.